The tablet account tests are brittle around dialogs and the post-login screen. The helper that finds the "latest dialog" also returns dialogs that were already closed, as well as progress spinners. Because of that, assertions about what a dialog shows, or whether it has been dismissed, can look at the wrong dialog. Login also counts as done as soon as the live-TV fragment appears, before its channel pager has content. Tests that build on login (including a new catalogue test class) need these steps to wait for a real, settled state.

Today `latestDialog()` returns `ShadowDialog.getLatestDialog()`, which can be a closed dialog or a progress dialog. Callers protect themselves by adding `isShowing()` checks, and `dialogTexts()` asserts both non-null and showing. I am changing the support helper so that `latestDialog()` walks the shown dialogs from newest to oldest and returns the first one that is showing and is not a `ProgressDialog`, or returns null if there is none. This test file has to follow that new contract. `shownString` can drop its `isShowing()` check. The exit-dialog check becomes `assertNull(latestDialog())` after tapping `btnNo`, since a dismissed dialog is no longer returned. The wait before the VIP dialog's `btnLink` must now guard against null, because `latestDialog()` can legitimately return nothing while the dialog is still on its way.

The other problem is in `login`. It currently stops once `screen(main, LiveChannelTvFragment.class)` returns. The channel data loads asynchronously, so a later step can run before `pagerLive` has an adapter. The new catalogue tests call `login` and then wait on the live screen before reading the pager. So `login` should keep the live view and idle until the `ViewPager`'s adapter is non-null. Waiting on fixed counts inside `login` would tie it to particular server data, which is why I only wait for the adapter.

`idleUntil` now advances the clock in 20 ms steps instead of only idling, so delayed posts actually run and these waits can make progress. A test should pin down three things: the exit dialog really disappears after "No", error strings are found on the dialog that is currently visible, and a test can use the pager straight after `login` returns.